InfExpteDocument and its nested InfExpte interface resolve schema types through TypeSystemHolder by handle names that no longer match the current type system. As a result, parsing or creating infExpte documents gets no usable schema type. Both should resolve correctly again, consistent with the other types in the package.

Right now InfExpteDocument.type asks TypeSystemHolder.typeSystem.resolveHandle for "infexptee45fdoctype", and the nested InfExpte.type asks for "infexptee436elemtype". The type system these interfaces share now uses different hashed handles. Many sibling interfaces, such as Policy, Subject, Header, FolderDocDocument and ChannelInfoTypeDocument, are moving to new handles at the same time. So the stale names here probably fail to resolve, and the cast yields no working SchemaType for the factories. I am updating both handles to "infexptea6cfdoctype" and "infexpte0398elemtype". Keeping the old strings and adding aliases in the holder would drift further from what the type system actually contains.

These handles must change together with the rest of the package. If even one interface is missed, that type alone stays broken. I still need to check the files not covered here for leftover old handles. A test should load each interface, including nested ones like InfExpte, and assert that its type is non-null. It should also round-trip a small infExpte document through the factory.